If the logger activity is closed before its window ever gains focus, for example when it is opened and dismissed right away, teardown crashes. It tries to unregister the scan receiver and the data source list receiver, but those are only registered once the window first gets focus. The saved plane state file streams can also be left open when reading or writing the state fails. Closing early should be clean, and the state file should always be released.

Both receivers are registered in onWindowFocusChanged, inside the branch that runs while dataLoaded is false. That same branch also reads the persisted plane info. The teardown path, though, calls unregisterReceiver for scanReceiver and controller.dataSourceList every time. An activity destroyed before its first focus never registered them, and Android throws IllegalArgumentException when asked to unregister a receiver it doesn't know. I'll guard the unregistration with dataLoaded. It already means "the focus path ran". That seems enough, because it is probably set in the same path that registers, though I still need to confirm the exact point where it flips to true. Adding a separate "registered" flag would duplicate that state.

The file handling has a related leak. savePlaneInfo opens a FileOutputStream, and the focus path opens a FileInputStream. Each is closed only through the object stream on the success path, so an exception in writeObject or in the read leaves the file stream open. I'll move each open into a try-with-resources header so the stream closes on every path. The existing catch blocks stay as they are. Closing twice after out.close() is harmless. The comment tying the file name to both places still applies.

For the test, the existing test case should tear down its started controller. Then it should build a fresh activity, run setup, pause, stop and destroy, and never give the window focus. Destroy has to complete without throwing. That pins down the guarded teardown.